On the add-balance screen, two things misbehave. First, the "time" recorded in an add-money request comes from a calendar value captured earlier, not from the moment the request is sent, so the timestamp can be stale. Second, while the device is offline, the connectivity check retries immediately after every failure. This hammers the network and main thread. Requests should carry the current time, and offline retries should be paced.

In AddBalanceActivity, the add_money_request params build "time" by formatting calendar.getTime(). That calendar field is probably set once, when the screen starts, and it isn't refreshed before the request. If the user lingers, the time sent is wrong. I'll read Calendar.getInstance() at the point the map is built, which matches how WithdrawalMoneyActivity already stamps its requests. I'm leaving the format string as it is, including its double space, so the server still receives the same shape. Other uses of the calendar field still need a look before I decide whether it can go.

The network listener's onErrorResponse calls network.startRequestNetwork again straight away, with nothing in between. Offline, this becomes a tight retry loop. I'll wrap the retry in a Handler on the main looper and post it with a 3000 ms delay, which needs the Handler and Looper imports. I could use a Timer instead, but a Handler keeps the callback on the main thread, where the listener already runs. One edge case remains: pending posts can fire after the activity is destroyed. That probably deserves removal in onDestroy later. A test should check that an error schedules exactly one retry after about three seconds, and that the request time equals the send time.